The talent "top" adapter builds its banner transform from classes with unclear short names (g_2, m_2, h_2), so nobody can tell what the rounded-top banner code actually does. Its references should name what they really are, matching the neighbouring adapters, with unchanged behaviour.

In convert, TalentTopAdapter loads item.getBanner() through ImageRequests and passes .a(...) options. Those options come from h_2.c wrapping a new m_2 built from g_2.a(mContext, 12), a 0, and m_2.a_2.TOP, then the result goes into img. From usage, g_2.a is probably a dp-to-pixel conversion, m_2 a corner-rounding transformation limited to the top edge, and h_2.c a factory for request options. The names hide this, which makes the banner styling hard to read or change. Similar opaque imports show up in TalentNewAdapter (radius 6), RushGoodsAdapter and AddressEditActivity, which are getting the same treatment, so this file should match them.

I will point the imports at QMUIDisplayHelper, RoundedCornersTransformation and RequestOptions and keep every argument and call shape as it is: radius from 12, margin 0, CornerType.TOP, and the same single-letter methods .a and .c. I am not adding a shared helper for the rounded-banner options, because that would change more than the naming. The butterknife R note stays. A check should confirm the project compiles against those library classes and that the banner still shows only its top corners rounded at 12 dp, with the bottom corners square.